When the Travel screen is opened without an internet connection, the loading indicator stays on screen indefinitely and covers the no-connection view, so the user is stuck. Offline, the indicator should go away and the no-connection message should be usable.

In TravelActivity, the code shows activityIndicator before it branches on InternetReachability.hasConnection. With a connection, either the indicator is cancelled for an empty URL or loadUrl runs, and the page load later dismisses it. In the offline branch, the code hides the web view and shows viewNoConnection but never cancels the indicator. The comment even says it is deliberately left showing, and no page load ever comes to cancel it. So the dialog stays up over the no-connection view. The fix is to cancel the indicator directly in the else branch, next to the visibility changes, and to reword the comment. I don't want to rely on some later callback, because offline there isn't one.

The test should go offline, host TravelActivity with a URL, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The existing test already covers the view visibilities.